The view-model lookup in HomeActivity builds its store key through an opaque helper, h.c_2.a, so a reader cannot tell what the call does. The key should be built through a plainly named, well-known string helper, and the key value must stay exactly the same.

In HomeActivity the key for the ViewModelStore lookup is formed by passing the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" and canonicalName to h.c_2.a. The comment says the key is prefix plus class name, so the helper is probably just concatenation, but its name says nothing. I'll use Intrinsics.stringPlus from kotlin.jvm.internal, which concatenates its two arguments. The same kind of cleanup is going into other files: f8.h_2.z1 becomes StringsKt.isBlank, f8.h_2.C1 becomes StringsKt.replace, and c.c_2 becomes ActivityResultContracts.StartActivityForResult. Before swapping h.c_2.a, I still need to check that it really is plain concatenation.

The resulting key must match what other code uses for this store, or the isInstance check on the cached m_2 will miss and a second instance will be created. Null handling also matters. I'll confirm that canonicalName is non-null before it reaches this call. A test should pin down that the key equals the prefix followed by m_2's canonical name, and that a second lookup returns the same cached instance.